The ranked summary list picks each person's display name on its own, falling back from full name to username inline. Other screens may label the same user differently. The profile should supply one display name, so every list shows users consistently.

Right now, when a record's profile is loaded, the ranked summary adapter checks whether profile.getFullName() is null. If it is, it shows getUsername(); otherwise it shows the full name. That fallback rule sits inside the adapter, so any other view that shows a profile has to repeat it or drift from it. An empty-string full name also slips through, because only null is checked. I'm moving the choice into the profile and having the adapter call profile.getName().

The adapter then just renders whatever the profile reports. The placeholder image and the "loading" text for a missing profile stay as they are. getName() on the profile needs a look, probably to make sure it keeps the username fallback and ideally treats an empty full name like a missing one. A test should cover a profile with a full name, one with only a username, and one whose full name is empty.